The Robolectric test classes label each test's doc comment with a "Job N:" number, and the home screen test class is named after those jobs. The numbers point to a list the tests do not carry, so a reader learns nothing from them, and the labels will mislead as soon as that list changes. Remove the job numbering from the test comments and give the home screen test class a name that describes the screen it covers. Every comment should still say what its test checks, and test behaviour must not change.

Every test in these classes opens with a comment like "Job 2: tabs switch by hiding…" or "Job 20: status 5 closes every open activity." The text after the colon already says what the test checks, so the number adds nothing. It also points to an outside numbered list that the code does not define. The home screen class is called HomeJobsTest for the same reason: it groups jobs 2, 3, 4, 5, 10, 12 and 21, not a part of the app. InfoPagesTest, SettingsAndBonusTest and StatusAndNotificationsTest are already named for what they test, so this class is the odd one out.

The fix is to drop the "Job N:" prefix everywhere and rename the class HomeScreenTest. I could instead keep the numbers and add a key somewhere, but that keeps a second list in sync with the tests for no gain. The comments already carry the meaning. Once the prefix goes, each comment starts with its former third word, so I capitalise it ("The first back only warns…", "Status 4 posts a reminder…"). In InfoPagesTest this gives "Rtl_more and its entries", which reads a little oddly with the view id capitalised. I accept that rather than rewrite the sentence.

A few comments need more than deletion. "Job 4's exit dialog 1" refers to another job by number, so I reword it to "The result's exit dialog 1", which names the screen that test leaves. I also shorten "one dialog at a time" to "one at a time" to keep the line tidy. The download test's class comment starts with "Job 14.", a sentence of its own, so I remove it and let the comment begin with the sentence about the downloads host and the local proxy. Numbers that describe app behaviour must stay, because the tests assert them: exit dialogs 1, 8, 9 and "10 + its index", and the timings of 10 s, 40 s, 300 ms, 1 s and 2 s.

Because the class is public, renaming it means renaming its source file as well. Anything that names HomeJobsTest directly, such as a suite, a Gradle filter or an IDE run configuration, still needs checking, though probably nothing does. The other test classes keep their names. The method names stay the same in every file, so reports and filters that use them are unaffected.

No test can pin down this kind of change, since only comments and a class name move. What matters is that the suite still compiles and runs the same tests under the new class name, with the same results. A search of the test sources for "Job " should come back empty afterwards, so no stale label is left behind.